The blur-background screen still treats its view-model state as a custom `DerivedStateFlow` wrapper and reads an inner flow from it. The view models and the shared cast helpers now expose a plain kotlinx `StateFlow`. The collector needs to accept that `StateFlow` directly, so collecting blur-background UI state works and no longer depends on the wrapper type.

Today `BlurBgStateCollector.flowOf` casts its argument to `DerivedStateFlow` and returns that object's `.flow` field when `ReflectiveAccessors.probePicker()` is greater than zero. The state-machine entry path also declares the value from `CastHelper.castDerived(FieldAccessHelpers.readStateFlow(activity))` as a `DerivedStateFlow`. Elsewhere, `CastHelper.stateFlow` now returns `BlurBgViewModel.stateFlow` typed as `StateFlow`, and the Kotlin click listener drops `.flow` the same way. If the object behind it is a plain `StateFlow`, the old cast here would probably fail at runtime. I could keep the wrapper and build one at each read site, but that adds a layer nothing needs. I'll cast straight to `StateFlow`, return the object itself, and retype the local in the entry path.

The null branch when the probe is zero or below stays as it is. Adding the import leaves a second identical `StateFlow` import. That is legal, but I'll tidy it if convenient. The return type of `castDerived` still needs a look, so that it matches. A test should pin down three things: `flowOf` returns the very instance it was given when the probe is positive, it returns null otherwise, and the collector subscribes to the view model's flow on the label-0 path.